Choosing Traditional Chinese (繁體中文) in Settings switches the app's locale, but the app still reports its language code as English. The reported code should be "zh_tw". Picking from the language dialog should also still work if the screen rotates while the dialog is open.

`getSupportedLanguageCode` maps known keys such as "de" and "fr" to codes and sends everything else to "en". For Traditional Chinese the key is probably "zh-rTW", the form the language settings seem to use, so it falls through to English while the UI shows 繁體中文. I need to confirm that this is the exact value the `when` receives. Then I will add a "zh-rTW" → "zh_tw" branch next to the other explicit cases, which keeps the existing mapping style instead of rewriting the lookup around `Locale`.

In `SettingActivityTest`, I will recreate the activity right after opening the dialog, to simulate a rotation. The test then finds "Select Language" by tag and picks from the restored dialog. The restored fragment probably needs a look, to make sure its selection still reaches the new activity. The test should pin down the locale, the right-hand label, and `getSupportedLanguageCode` returning "zh_tw".